Every hand-written Moxy view state in the app, such as the ones for verification, two-factor auth, lock and incoming call, repeats the same block of overrides for the shared BaseView methods: loading, the showError and showMessage overloads, hideKeyboard, exit, the subscription prompts, withContext and withActivity. Each one also carries its own copy of the command dispatch logic. When BaseView gains or changes a method, every state class has to be edited by hand, and the copies can drift apart in strategy or tag. The shared behaviour should live in one place, and each view state should declare only the commands specific to its own view.

Today `VerificationView$$State` extends MvpViewState directly. It implements every method of VerificationView, including everything inherited from BaseView. Its private `send` builds a ViewCommand, calls viewCommands.beforeApply, returns early when hasNotView(), applies the block to each view, then calls afterApply. The same logic, along with the same dozen BaseView overrides, is duplicated in LockView, IncomingCallView, TwoFactorAuthView and probably others. The BaseView part is identical boilerplate: showLoading uses AddToEndSingleStrategy and the rest use OneExecutionStateStrategy.

I want a common base, BaseViewState<V>, in com.ixmero.common.ui.mvp next to BaseView. It should extend MvpViewState, implement the BaseView methods once, and expose a protected `send(command: ViewCommand<V>)` that holds the beforeApply, hasNotView, apply and afterApply sequence. Each concrete state then extends BaseViewState<VerificationView>. Its private `send(tag, strategy, block)` becomes a thin wrapper that wraps the lambda in a ViewCommand and delegates to the base overload. The view-specific overrides (showWrongCode, showCodeSent, openMain and the rest) stay as they are. The inherited BaseView overrides and the now-unused Activity, Context and BaseView imports go away. I prefer this to a Kotlin interface delegate or a helper object: the dispatch needs the protected viewCommands and views from MvpViewState, so subclassing is the natural fit.

Some details need care. The base should probably apply the command through command.apply for each view rather than a raw lambda, so a single path serves both the BaseView commands and the subclass wrappers. The tags and strategies in the base must match the ones being removed exactly: "showLoading" with AddToEndSingle, and every other BaseView method with OneExecution. Otherwise restored state after reattach behaves differently. The three showError overloads share the tag "showError" and the two showMessage overloads share "showMessage", and that pairing should be kept. The `last` val in this file is still used by the view-specific commands, so it stays.

All the other hand-written `$$State` classes need the same migration, or they will fail to compile once the base declares the BaseView overrides as final, or they will double-declare them. A test should attach a mock VerificationView, call showLoading(true) and showError, detach and reattach, and check that only the loading state is replayed. It should also check that calls made with no view attached are queued and not lost.